Running the client from its own start does not report a game session the way a launcher-started client would. The start gives the client no user, so a login has no name to use. It attaches the session listener to a separate wrapper object instead of the game the client actually uses, so session start and end events never reach the tracker. It also ends the loop without leaving the world. A run that connects and then stops should report both the start and the end of its session.

Today `Main` gets the `Minecraft` instance, reloads resources, starts `Bootstrap` and the optional channel feed, then builds `new BridgeRunningGame(minecraft)` and sets a `SessionTracker` on that fresh object. Nothing keeps that object, so the listener probably sits on something the client never consults, and session events go nowhere. The client also never gets a user from this start, though a launcher always supplies one. When the loop ends after "app.frames" frames, it just logs and returns, so a joined world is never left and no end event fires.

I attach the tracker through `minecraft.getGame()`, the game object the client itself holds, so the same listener sees start and end. If `getUser()` is null, I set a legacy `Session` named "Player" with a zero id and token "0" and empty optionals. I keep the null check so that a user set earlier, for example by a test, is not overwritten. After the loop I call `minecraft.disconnect()` so leaving the world closes the session. I also update the class comment to say what each frame does.

Since the listener now lives on the shared client game, the existing `SessionTrackerTest` case that drives a connection itself should reset it to `SessionEventListener.NONE` so that `Main`'s tracker does not report its sessions. A new test should run `Main.main` with "2" frames and an empty "app.server.payloads" file against a stub API. It should expect exactly two requests: a start carrying serverAddress 127.0.0.1 and serverPort 25565, and an end with the same sessionId. The test should poll with a deadline, because reporting may finish after `main` returns.